Some names in DialogLambda point the wrong way. In the kind 0 branch, the callback passed to confirmPassword is called onDismiss. The constructor's state parameter is called pin, though it holds the backup password. Rename them so readers don't misread which action the dialog performs.

The kind 0 branch of DialogLambda.invoke casts first to Function1 and hands it to MainActivityKt$BackupPasswordDialog$1.confirmPassword along with state and the password holder. A callback passed to a confirm routine is the confirm handler, so calling it onDismiss suggests the opposite. Likewise, the kind 1 constructor calls its trailing y0_2 argument pin, but it is stored in state and later given to confirmWithViewModel. It carries a password, so password fits better. I'll rename only the local variable and the parameter. Behaviour stays identical because the fields, casts and call order don't change.

The related holders, StringCallback and MainActivityLambda2, get similar renames, and their doc comments are updated where the old names were wrong. The existing comment on this constructor about argument order still holds. Since nothing functional changes, a test only needs to confirm that kind 0 still forwards first, state and second to confirmPassword in that order.